On the Message tab, tapping any of the category rows (system, appraisal order, coupon, comment, clasp order) does nothing but hide that row's red dot and clear the matching event on the main screen. The user never reaches the list of messages. The calls that open the message screens are still commented out, waiting on issue 15. Those screens now exist, so each row should open its list again: the four typed categories in the message list screen with their own title, and comments in the comment screen. Until then the Message tab is effectively a dead end.

Right now `MessageFragment.onClick` switches on the view id for five rows. Each case does two things: it sets its dot (`systemDot`, `appraisalOrderDot`, `couponDot`, `commentDot`, `claspOrderDot`) to GONE and calls the matching `mainActivity.setEventOne` through `setEventFive` with null. The navigation that should come first in each case is commented out with a "WAIT(issue 15)" marker, and so are the imports for `MessageActivity` and `MessageCommentActivity`. Those activities now exist in `company.knowin.android.view.activity`, so the placeholders can simply be restored.

The fix is to uncomment both imports and the five launch calls exactly as written. Four rows go through `MessageActivity.launch(getSafeActivity(), type, getString(title), null)` with TYPE_SYSTEM, TYPE_APPRAISAL_ORDER, TYPE_COUPON and TYPE_CLASP_ORDER. The comment row goes through `MessageCommentActivity.start(getSafeActivity(), null)`. I keep the existing order: launch first, then hide the dot and clear the event. That way the badge still clears even though the user is leaving the tab.

I'm not routing all five through one generic launcher. Comments have their own screen, and the other call sites being re-enabled alongside this (in `AppraisalFragmentTwo` and `MainActivity`) follow the same pattern of restoring the original calls. I still need to check that the TYPE_* constants the fragment uses match the values `MessageActivity` expects, and that the title strings exist.

A Robolectric test should log in and open the Message tab. It should then click each row and assert two things: the next activity is a `MessageActivity` whose `messageFragment` finishes loading, or a `MessageCommentActivity` for the comment row; and the row's dot ends up hidden. The coupon case is a good one to cover end to end. Its badge probably also shows on the Personal tab, so clearing it there is worth checking too.